The add-new-template-task screen no longer fits the rest of the activities. It still relies on an unclearly named result contract and on the old `base.AppLog` location. It builds its view binding differently from its sibling screens, and it keeps its category adapter as a nullable field. Please bring it in line with the other task and template screens. It should use the standard "start activity for result" contract, the shared logging package and the shared binding setup. The template's name, subtitle and category should still show exactly as they do now.

Right now the activity registers its launcher in onCreate with `registerForActivityResult(X_2(4), M.d_2(this, 16))`, and what `X_2(4)` stands for is unclear. It imports `AppLog` from `base` and inflates `AddNewTemplateBinding` directly through `layoutInflater`. The sibling activities (`TaskTemplateActivity`, `FavoriteTaskActivity`, `AddNewTaskActivity`) are moving to `ActivityResultContracts.StartActivityForResult()` and `app.logging.AppLog`, and `TaskTemplateActivity` and `FavoriteTaskActivity` to a shared `ActivityBindingFactory` keyed by an index. Leaving this screen on the old imports would probably break the build once `X_2` and `base.AppLog` go away.

I'll swap in `StartActivityForResult()` and keep the same callback, `M.d_2(this, 16)`. The registration stays in onCreate because the existing comment explains that registering after STARTED throws. For the binding I'll call `ActivityBindingFactory(this, 0).invoke()` and cast the result to `AddNewTemplateBinding`. The cast is the risk: if index 0 doesn't map to that binding, the lazy fails with a ClassCastException on first access. I need to confirm the factory's mapping. I'm choosing the factory over direct inflation so this screen matches the others, not because direct inflation is wrong.

The task name row now uses `setText(getText(taskNameResId!!))` instead of assigning `.text`. That is probably because `taskNameText` is an editable field in the binding, and assigning a CharSequence to an Editable property doesn't compile. The subtitle and category still use plain assignment. I'm renaming the nullable `adapter` to `lateinit var spinnerCategoryAdapter`. Every former use of `adapter` has to be renamed, and any read before it is set will now throw instead of yielding null, so I'll check the order of initialization. A test should cover three things: the screen opens with the correct binding, the task name shows the resource text, and a result from the launched activity reaches the callback.